The Creature class is hard to read and risky to change. Its simple counting loops are written as open-ended loops with hand-managed counters and scattered break and return exits. Several methods also copy parameters or the graphics argument into throwaway locals. In two places, an early return hidden in a loop's exit branch means nothing can safely be added after the loop. I want the class rewritten into ordinary, idiomatic form so maintainers can follow and extend it. Game behaviour must not change: movement, trails, bullet bursts, follower animation, clamping and health handling should all work exactly as before.

The loops in Creature all use the same awkward shape. A counter sits outside a while(true). Each pass copies it into a second local, tests it by hand, and writes it back. This covers clearing directionPending, scanning for the lowest pending direction, spawning the bullet burst in update, drawing the three afterimages, and drawing the followers in draw. Only the direction scan has a real early exit: it breaks after handling the first entry equal to 1, and otherwise advances the counter in an else branch. The rest are plain bounded counts. Each of these maps directly onto a for loop, and in the direction scan the break keeps exactly the same meaning inside a for.

The two loops in update and draw need extra care. Their exit branch does not just leave the loop; it returns from the method. In update, the burst loop's else branch returns. The comment there already warns that nothing may be added after the loop. In draw, the follower loop's exit branch holds the comboDelay check, the comboIndex increment and the wrap to 0, each ending in return. I am moving that logic after the loop and dropping the returns, so control now falls through to the end of the method. That is equivalent only if nothing else follows inside the enclosing blocks. The burst loop appears to be the last statement before the method closes, but I still need to confirm the brace nesting around the follower code in draw. Once that holds, the warning comment about the return is obsolete, and I drop it along with the return.

The remaining edits remove locals that do nothing. draw copies g into graphics; I can use g directly. setClampedPosition copies x and y into cx and cy, though its first comparison already reads x. Assigning to the parameters gives the same clamp order: left, top, right, bottom, so the right and bottom edges still win when the screen is narrow. setHealth copies h into h2 only to zero it. getScreenY stores its result in a temporary before returning it. None of these change results.

I considered pulling the duplicated screen-clamping of px and py into a helper, since update and draw both do it. The two differ in the +8 and +2 offsets, though, and a helper would add a new name for little gain. I am keeping this pass to mechanical reshaping so equivalence is easy to check by eye. A companion cleanup elsewhere drops a cast to MIDlet on BF_MIDlet.instance, probably because BF_MIDlet already is one. Nothing in Creature depends on that.

Edge cases to keep intact: the afterimage loop still runs i from 2 down to 0, reads history element 2 - i, and draws frame i. That keeps the oldest-first order and runs only when history holds at least 3 entries and skipTrail is false. A spawnCount of 0 should still draw and spawn nothing, and in draw it still reaches the combo timer. comboIndex must still wrap to 0 once it reaches comboFrames.length. setHealth must still add to the score only when the creature dies while alive.

A test should pin these down. directionPending is fully cleared and then set from the moving flags, and only the lowest pending direction glides per update. Each burst spawns spawnCount bullets at the clamped offset positions. Afterimages draw in the same order and frames. The follower frame advances only after comboDelay elapses and then wraps. Clamping and health-to-zero give the same values as before.